Driver app UI tests share one JVM, and state left behind by one test leaks into the next. Screens from an earlier test still receive bus events, and a tap that was never re-enabled can make later taps do nothing. Each test should start clean, so results do not depend on which tests ran before.

The base class DriverSession already tears down after each test. It stops the server, logs out through AccountManager and destroys the TTSController. It does not touch two process-wide statics. The first is EventBus's default instance. Activities and fragments from a finished test probably stay registered on it, so a later test's posts reach stale screens. The second is ButterKnife's DebouncingOnClickListener, which holds a static `enabled` flag. It clears the flag on a click and sets it again in a posted runnable. If that runnable never runs before the test ends, every click in later tests is ignored.

Unregistering each subscriber by hand would mean tracking every screen, so I'll just reset the statics. Nulling EventBus's `defaultInstance` hands the next test a fresh bus, and setting `enabled` back to true restores taps. Both go through ReflectionHelpers because neither field is public. Those field names are library internals and will need checking if the libraries are upgraded. Tests such as HomeTest and WalletTest, which click through several screens, should pass in any order.